In LearnFragment, the seek bar's progress-change callback uses terse parameter names, `s` and `fb`. They don't say what the arguments are and don't match the names in the `SeekBar.OnSeekBarChangeListener` interface. The callback should read clearly, with no change in behaviour.

In `onBindView`, the fragment sets the seek bar's max to the last word index and its progress to `mCurrent` before attaching the listener. The listener's `onProgressChanged` ignores progress values equal to `mCurrent`. Its parameters are named `s` and `fb`, which hide that they are the seek bar and the from-user flag. That makes the callback harder to read and may draw IDE or lint warnings, since the names differ from the supertype's `seekBar` and `fromUser`.

I'll rename them to match the interface. Kotlin warns when an override renames parameters, because named-argument calls would bind differently. Neither parameter is used in the body, so only the signature changes and the `mCurrent != progress` guard stays as is. The other overrides in this listener probably deserve the same check. No behaviour changes, so no new test is needed. Existing tests that move the seek bar should still pass.